In the dynamic-feed item holder, what happens after a comment is sent from the like popup is written as an inline lambda, nested inside the like-button click handling. That makes the click handler long and hard to read, and the post-comment behaviour cannot be found or reused on its own. The behaviour should stay exactly as it is: show the comment popup anchored to the comment count, and bump the item's remark count locally by one without reloading. It should just live as its own named step of the holder.

Today, when the like action succeeds, the holder calls PopupWindowManager.showLikeWindow with two lambdas. The first shows the window as a drop-down next to likeView. The second runs after a comment is sent. It calls showCommentPopup with the activity cast to BaseActivity, the value it receives and mBinding.mTvComment. It then reads remarkNum, defaulting to 0, stores remarkNum + 1 on mDynamicEntity and writes the same value into mTvComment. All of that sits inside the click branch, which already handles the like and unlike counts.

I plan to move that second lambda into a method on the holder and pass it as a function reference, ::onAction. For the reference to fit, the method's parameter type has to match the callback's, which is probably Article. I need to import com.pelsalio.moyu.bean.Article and check showLikeWindow's signature, so that the compiler resolves the reference and not an overload. I keep the body the same, including the local count bump and its comment, so nothing changes for users. A bound reference captures this holder, just as the lambda did, so recycling behaves the same. The count is still read from mDynamicEntity when the callback fires, not when the popup opens.

There are edge cases. When mDynamicEntity is null, the bump still writes "1" to the text view even though the entity isn't updated, and I'm keeping that as is. A test should check that after the callback runs, remarkNum and the text both show the old count plus one, and that showCommentPopup gets the article and mTvComment.